The observers' onChanged overrides name their parameter inconsistently: o in some, obj in others. This makes the callbacks harder to read and compare side by side. They should share one clear parameter name across all observer classes, with no change in behavior.

Right now SearchResultsObserver.onChanged takes its argument as o. It switches on type and casts that argument to HikeSummaryListResponse in case 0 and to EndpointsResponse in the default branch. Sibling observers use obj or o for the same role. Nothing is broken, but the mixed naming makes the many switch-on-mode observers look more different than they are. A parameter name has no effect at runtime, so a uniform name is purely a readability fix.

I'll rename the parameter to value, which is probably what the Observer interface documentation suggests. Then I'll update every cast that reads it in each branch. Any case that doesn't touch the argument needs no edit. The same rename goes into FragmentObserver, AboutCallback, LoadResultObserver, HikeDetailObserver, HikeListCallback, HikeLoadObserver and the other observers. Since behavior is unchanged, a compile plus the existing tests covering these observers is enough. No new test is needed.